The last measured speed and the personalised-recommendation switch only live in memory, so both are forgotten when the app restarts. On top of that, when a test runs on the speed tab, the figure it records for the wifi tab's "网络测速" result page is not consistently in megabytes per second, so that page can show a wrong MB/S value. The recorded speed should always be MB/S, matching what the result page claims, and both settings should survive a restart of the app.

Right now CSSourceConfig keeps speed and enabled as plain fields on a singleton, so a fresh instance starts at 0 and true no matter what was measured or switched off. NetSpeedCSFragment records the speed as formatDouble(formatedSpeed.value). formatedSpeed is probably scaled for display, so its unit can differ from the MB/S that FinishCSActivity prints. The NetSpeedCSActivity path already records live / 1024.0.

I'll make CSSourceConfig's getters and setters go through SPUtils.getInstance("app_config"), keeping the defaults of 0f for speed and true for enabled. In the fragment I'll store SizeUtils.formatDouble(speed / 1024.0), taking the raw speed rather than the display value. Converting units when the value is read would not work, because the stored number has no unit attached. It is simpler to write MB/S everywhere. MineTest gets a check that a new CSSourceConfig still reads the switch as off.

In SpeedTestJobsTest, the existing finish test should also check that a new CSSourceConfig() reads back the same figure, which stands in for the next start of the app. For the speed tab I'll write a new test. It marks the SpeedViewModel as cancelled so the real measurement stays out of the way, then pushes a SpeedTestData with stage 5 and speed 300 into resultSink and checks tv_speed. Next it sets net_time to a minute ago, switches to the wifi tab via ll_one, taps ll_net_speed and follows through NetSpeedCSActivity to FinishCSActivity. That page should show "0.29MB/S", because 300 / 1024 rounds to that.